The preference-store code in app.cache.store is hard to read and maintain. The store type, the mutable-preferences type and the key type go by opaque names such as PreferenceStore, b_2 and f_2. They are reached through members like `a` and `d`. Continuation and lambda fields are named L$0…L$4, $key, $value and this$0. Nobody can tell what a field holds without tracing it. I want these classes to use the real DataStore preference types and descriptive field names throughout, with identical behaviour, so the collect-all, read and edit paths can be understood and changed with confidence.

StoreCollector wraps a preference store and offers several paths. setString edits the store through PutEntryLambda. remove clears keys. read and readValue wrap the store's data flow with a key. The static collect walks every key in the first snapshot, optionally filters them by an allow-list, and resolves each value through readValue. Each step is written against the types PreferenceStore, b_2 and f_2, whose names say nothing. It reaches the map through `.a` and the setter through `.d`. Its state sits in StoreCollectContinuation fields L$0 through L$4, so the resume logic in collect reads as a sequence of unlabeled slots.

These types are DataStore's preference store, mutable preferences and preference key. The fix is to import them under those names: PreferenceDataStore, MutablePreferences and Preferences.Key. The code should reach the backing map as preferencesMap and call set instead of d. The continuation slots become storeCollector, allowList, map, iterator and key, and this$0 becomes owner. I considered adding comments that explain each L$n slot and leaving the names alone. That still forces every reader to cross-reference, and the comment in StoreCollectContinuation already has to list what each slot holds. Renaming removes the need for that list.

The edit must stay purely mechanical. In collect, the label checks, the slot assignments before each suspension and the restores after resuming must line up exactly. The old code saved L$2/L$3/L$4 and reads them back on label 2, and the new map/iterator/key fields must be written and read at the same points. If one is mismatched, resume will use the wrong iterator or put the result under the wrong name. The cast of the first snapshot to MutablePreferences and the cast of iterator elements to Preferences.Key keep the same positions. The allow-list check on key.name is unchanged. The sibling classes have to be renamed in step because they share these types and fields: PutEntryLambda, ClearKeysLambda, IndexedCollector, StoreCollectContinuation and probably the flow wrappers and other continuations. Any remaining caller of the old type names still needs a look.

For tests I would pin down behaviour that a wrong field mapping would break. setString followed by readValue should return the stored string. remove should clear the listed keys. collect with a null allow-list should return every entry by name. With a non-null allow-list it should return only the permitted names. There should also be a case where readValue suspends mid-iteration, so the resumed iterator and map carry the earlier entries forward intact.